The Card2 accessors carry names that do not match the data they hold. The "serial" is really the nickname, the "card id" is the number that gets masked, "removable" means debit, "issuer" is an image URL, and "category" is a phone number. Callers misread them easily. The accessors should be named for what they actually return.

Today Card2 exposes getName, getSerial, getCardId, isRemovable, getIssuer, getPriority, getOrder, getIssueDate, getLastUpdated, getCategory, getDescription and getStatusMessage. The way callers use them shows what they really hold. CardUiHelper treats getSerial as a display nickname and getCardId as the number whose last four digits it shows. It uses isRemovable to choose between the debit and credit report numbers, and it returns getCategory as a phone number. CardImpl even notes that the "security" argument becomes the issuer that CardUtils.applyImages matches against as an image key. The report fragment uses getDescription as a design key and getStatusMessage as an activity link. I'm renaming each accessor to what it carries: getCardKey, getCardNickname, getMaskedNumber, isDebitCard, getImageUrl, getTextLeftOffset, getTextColor, getDeliveryStart/End, getPhone, getImageKey and getActivityUrl. A comment here and there would not stop the confusion at each call site.

The renames carry no change in behaviour, so the constructor order in CardImpl stays as it is. Only the parameter and field names change. The filler constructor still leaves key, image URL, access and details null. CardUiHelper, CardReportShipFragment and probably CardUtils and other callers need updating. Tests should pin down the display-name truncation at "(", the bullet masking, including the null result for null or short numbers, and the debit versus credit phone fallback.